The query helpers in user_db, Record_db and AlarmInfo_db are all named queryStudentAll, yet they return saved login accounts, voice records and alarm entries. None of these is about students. The name misleads anyone reading the login or list screens. The methods should carry a neutral name that matches what they return, with behaviour unchanged.

Each of the three database helpers has a static queryStudentAll. The user_db version reads every row from the "user" table into maps. The Record_db and AlarmInfo_db versions take a device id plus a begin and end date and return beans for that time span. The "Student" in the name is probably left over from a template and only confuses readers. I'm renaming all three to queryAll and keeping the signatures and bodies as they are. I'm not splitting the names per table, because the owning class already says what is being queried. A deprecated alias isn't worth keeping, since every caller is inside the app.

The callers have to follow the rename. LoginActivity.updataUserlist needs it, and so do the two refresh paths each in the Music and News fragments. In the tests, this account test and NetworkRulesTest call user_db's query. This file has two call sites: the saved-account check after login and the wrong-password check that the table stays empty. Their assertions stay the same. They should still confirm one stored row with matching phone and password, and an empty list after a refused login.